The main MIDlet's shared fields have misleading names. The counter that accumulates traffic from earlier connections is called retryCount, the account and settings store is called outbox, and the console form is called serviceMonitor. Rename them to say what they hold, without changing behaviour.

When ConnectionThread reconnects, it adds getSentBytes() plus getReceivedBytes() to ChatMidlet.instance.retryCount. SplashCanvas then adds that field to the live connection's getBytesRead() and getBytesWritten() to show a total. The field never counts retries. Its name makes the splash arithmetic look like it mixes bytes with an attempt count, and that invites someone to "fix" it wrongly. I'm renaming it bytesTransferred. In the same pass I'm renaming outbox to settings, since it is the AccountStore holding username, password, server, economy mode and images, and serviceMonitor to console.

This is a pure rename, so the splash sum and the reconnect accumulation keep their current semantics. I considered keeping the old names and adding a comment, but then every caller would keep reading the wrong meaning. The risk is a missed reference, so I still need to search the project, including LoginForm and MenuCanvas, for any remaining uses of the old names. A clean build plus one reconnect, checking that the splash total stays unchanged, is the check that matters.